The app's request and image-upload hosts are fixed in code, so there is no way to run the app against a server on the local machine, for example from Robolectric tests. A Java system property named "mm.server" should redirect both hosts, leaving them unchanged when unset.

Today `URLConst` decides its two hosts with no way to change them. `HOUSE_IMAGE_UPLOAD_BASE` is a literal address. `BASE` is assigned `BASE_REQUEST_URL_DEBUG` in both branches of the static block. A test JVM therefore always talks to the remote hosts. I want one override that moves both together, because redirecting only the request base would still send image uploads to the remote machine.

I'll read `System.getProperty("mm.server")` once into a static field. It feeds the upload base as the server value plus `HouseBkg/entrust/`, and it replaces `BASE` after the existing branch.

The value is read once, when the class loads, so it must be set before anything touches `URLConst`. The test harness probably sets it first thing. Values are concatenated as-is, so the property needs a trailing slash. I'll state that in the comment rather than normalise it.

A test should check two things. With the property set, both `BASE` and `HOUSE_IMAGE_UPLOAD_BASE` start with it. Unset, both keep their current literals.